The activity edit screen has several bugs. The refund deadline sent to the server is the activity end time, not the value in the refund-deadline field. "Supports refund" is always sent as yes, and on load the no-refund box is always ticked. The loading dialog stays up after a save fails or finishes. Picking several images at once can make some overwrite each other. Large photos in the grid load at full size and can exhaust memory. Edits should save what the user entered, show the stored values correctly, and never leave the screen stuck.

The save request builds its parameters from the form, but two of them ignore it. `hdnotui`, the no-refund timestamp, is built from `end.getText()`, which is the activity end field. It should come from `tkDeadline`, which the load path already fills from `getHdnotui()`. `hdtunkuan` is hard-coded to "是" even though the screen has a `noTuikuan` checkbox. The fix is to send "否" when that box is checked and "是" otherwise. Loading has the mirror bug: `getHdtunkuan()` is read into `noTui` but never used, because `setChecked(true)` is called unconditionally. The box should be ticked only when the stored value is not "是". I'm writing that as `!"是".equals(noTui)`, so a null from the server also counts as no refund instead of crashing.

The loading dialog, `drawableDialog`, is not dismissed in `onError`, in `onResponse`, or in the catch around building the request. A failed or finished save can therefore leave a dialog over the screen. I'm dismissing it at the top of each of those paths, before the toast or the finish. The outermost condition around the request also has no else branch, so when it fails nothing happens and the user gets no feedback. I'm adding one that dismisses the dialog and shows the `net_failed` string. I'm keeping this per-path instead of adding a central wrapper, because the callbacks are anonymous classes inline in the call and local edits are the least disruptive. The inner else branch that shows `net_failed` still needs a look to confirm the dialog is handled there too.

For image picking, each chosen stream is decoded and saved as `currentTimeMillis() + ".jpg"`. Several images handled in one loop can easily land in the same millisecond, and each then overwrites the previous file. Appending the loop index `b` makes the names distinct within one pick, and keeping the timestamp keeps them distinct across picks. In `savaImage`, the stream is closed only on the success path, so an exception in `compress` leaks it. I'm declaring `fos` outside the try and closing it in a finally, ignoring close errors. The existing close inside the try stays, so the stream may be closed twice, which `FileOutputStream` tolerates.

The grid adapter calls `BitmapFactory.decodeFile` at full resolution for every photo cell. Camera photos can be many times the cell width, so a few of them can run out of memory. I'm adding a sampled decode. It reads the bounds first, then doubles `inSampleSize` while `outWidth / (sampleSize * 2)` is still at least the required width, so the result is never narrower than the target. The target is `params.width` when positive; otherwise I fall back to the screen width, since a layout width can be a negative constant like MATCH_PARENT. If the file can't be read, `outWidth` is -1 and the loop never runs, so the decode returns null as before.

Views are recycled, and the add tile sets a click listener on `img`. A photo cell that reuses that view would keep opening the picker when tapped. Clearing the listener on the photo branch fixes that without restructuring the adapter.

Tests should check that `hdnotui` follows the refund-deadline field and `hdtunkuan` follows the checkbox. They should check that the checkbox loads correctly for "是", "否" and null. They should confirm the dialog is gone after error, success, and a thrown exception. Multiple images picked together should produce distinct files. Tapping a photo cell after scrolling should not open the picker.